When the leaderboard object is destroyed while a load is still in flight, the callback still fires once the load ends. It then works on the leaderboard list or the score lists that were already torn down. This can crash the app or push events for an object that no longer exists. A load that ends after destruction should be ignored quietly, and no events should be raised.

Three async loads each set a ResultCallback: loadLeaderboardMetadata, loadPlayerCenteredScores and the top-scores load. Each onResult starts by calling clear() on a field, either leaderboardLists, CenteredScore or TopScore. It only checks the result for null after that. Destruction probably sets these list fields to null. If so, a callback that lands after destroyRunObject dereferences null, or at best fills lists and pushes events on a dead object. I still need to look at destroyRunObject to confirm it nulls exactly these fields. My guard relies on that.

The simplest marker already exists: the list each callback is about to touch. At the top of each onResult I check whether that field is null. If it is, I release the result when it is non-null, so the buffer is not leaked, and I return before any clear() or event. Nulling the field in destroy becomes the signal. Each callback tests only its own field, so one load can't be confused with another. When the field is still there, behaviour stays as it is now, including the note that a null result leaves the list empty with no event. For the test, I start the list, top-score and centered-score loads, destroy the object, let the loads finish, and assert that no events were raised. Raising no exception matters too.